The helper base API that providers like CachedFolderProvider build on is being renamed. The override that returns an image/local URI is no longer called getPath, and the storage accessor is no longer getStorageLocation. This provider must keep compiling and keep its override and cache-size bookkeeping working.

CachedFolderProvider extends LocalFileHelper. It overrides getPath(FileItem) to return FileUtils.buildLocalUri for a non-null file. In deleteFile it reads the file size first, because the file is gone after deletion, then calls super.deleteFile. After that it looks up the StorageAnalysis instance through StorageAnalysis.getStoragePath(getStorageLocation()) and, if the cache is ready, walks getLargeFiles. The base class is probably moving to getImageUri and getStorage. That naming states the method's meaning: it returns a URI for display, not a filesystem path. Sibling providers such as CachedFileProvider, DriveCacheProvider, LibraryFileHelper and RecycleBin make the same renames. If I leave the old names, @Override fails to compile.

The fix here is a rename only. The override becomes getImageUri with its body unchanged, including the null check. The storage lookup uses getStorage(). The size-before-delete ordering and the large-files loop stay as they are. A test should confirm two things. First, getImageUri(null) returns null, and a non-null file yields the local URI. Second, deleting a file still updates the ready StorageAnalysis large-files list.